The tracker calendar has its own copy of the month-grid helper that the newer calendar module also provides. The two should not drift apart. The tracker's calendar data source should use the shared helper, so that both calendars build the days of a month starting Monday in the same way.

Right now CalendarDataSource builds its list of CalendarUiState.Date by mapping over getDayOfMonthStartingFromMonday(yearMonth). That helper is imported from the trackerCalendar ui package. The mycalendar2 util package has an equivalent, but there it is written as an extension on YearMonth. I am switching the import to com.cylarix.cylarix.view5.mycalendar2.ui.util.getDayOfMonthStartingFromMonday and calling it as yearMonth.getDayOfMonthStartingFromMonday(). The per-date mapping and the hasData logic stay untouched. Keeping a thin local wrapper would preserve the duplication this work is meant to remove, so I am not doing that.

Alongside this, the tracker CalendarWidget signature moves to daysOfWeek: Array<String?> and onDateClick. The Header calls getDisplayName(yearMonth) from the same util package. Content pads with CalendarUiState.Date.Empty, and the widget reads date.isToday as a property. DeviceDataTabScreen then uses DateUtil.getDaysOfWeek() and the yearMonth/minYearMonth/maxYearMonth/onPreviousMonthButtonClicked/onNextMonthButtonClicked arguments. I still need to check whether anything else imports the old trackerCalendar helper. A test should pin down that a month's dates begin with the Monday-aligned leading days and keep the same count as before.